Calling setBackgroundAssetsFileName or setBackgroundURI more than once on the virtual cinema video view leaves the previous VR library and background loader alive. Each call should cleanly replace the old background, so that switching backgrounds does not leak resources or leave stale rendering behind.

Right now both background setters just assign a new FileBackgroundLoader or UriBackgroundLoader to backgroundLoader and call setupVisualizer. The doc comment already says each call builds a new library, but nothing tears down the old vrLibrary or the old loader first. They are simply overwritten, and whatever they hold stays in use. The backgroundReady flag also keeps its old value, so the view may treat the new background as ready before it has loaded.

I'll add one private teardown that both setters call before they build the new loader. If vrLibrary exists, it calls onPause(getContext()) and then onDestroy, which follows the usual lifecycle order, and nulls it. It calls release on any existing loader and nulls it, then resets backgroundReady to false. The library and loader steps are each guarded by a null check, so the first call with nothing set up is harmless. I still need to confirm that setupVisualizer creates a fresh vrLibrary when the field is null, and that the loader's release does not fire sizeListener afterwards. A test should call a setter twice and check that the first library is destroyed, the first loader is released, and backgroundReady goes back to false until the new background reports that it is ready.